PlayerActionHandler's interface and the types of its job fields have short names whose meaning is unclear, so readers and tooling can't tell what they are. The handler should be typed as a standard one-argument Kotlin function, and the check, download and sleep-timer jobs as coroutine jobs. The handler's dispatch on `which` must behave exactly as it does now.

PlayerActionHandler implements O3.c_2 and dispatches on `which`. Among its cases, one starts an update download, one sets or clears the sleep timer, one switches source, and the rest seek. In the download path it bumps checkGeneration and cancels any checkJob, then bumps downloadGeneration and cancels any downloadJob before handing the new generation to DownloadRouteJob. In case 2 it cancels playbackController.sleepTimerJob. All three locals are typed a4.m0_2, and nothing about that name says it is a coroutine Job. Likewise, O3.c_2 doesn't say it is a one-argument function.

I'll name them by their real types: kotlin.jvm.functions.Function1 for the interface and kotlinx.coroutines.Job for the three locals. I'll keep the same fully qualified style the file already uses rather than adding imports. The call d(null) on each job stays untouched, so control flow is unchanged. Every sibling makes the same move. PlayerActions goes to Function0 and kotlin.Unit.INSTANCE, PlaybackQueueLambda to Job and CoroutineScope, and OffsetFunction, SwitchInvoker and PlayButtonSemantics to Function1. This only works if the field types on AppUpdateManager and PlaybackController match Job. I still need to check that those fields are declared as Job. A test should pin down the existing order: both generation counters increment, existing jobs are cancelled while null ones are skipped, and the new download generation reaches DownloadRouteJob.